Tapping a push notification for a message opens the messages screen, but the message only shows its title. It should open already expanded, with its full body text visible. It should also count as read on the server, so the unread marker disappears and the user is not nagged about a message they have already seen.

Today the push test posts a notification titled "Pizza week" and follows its content intent into MessageActivity. It only asserts that the opened screen is a MessageActivity and that the title text appears somewhere on screen. That proves the screen opened. It says nothing about whether the tapped message is expanded, and nothing about whether the visited flag was updated. Probably the activity never learns which message the notification referred to, or ignores it. So every row stays collapsed and unread until the user taps it by hand.

The fix is to have the notification path identify the message and have MessageActivity expand that row and mark it visited through the server call. I need to check how the intent extras are built and read on both ends. The test should find the row in actMessage_recyclerView by its title. It should assert that the full body text is shown and that message_visited_icon on that row is GONE. The Steps helper and the R and View imports support those checks.